Owner-info cache rows built from the currently selected car take their group key from the car's group name, while related caches key on the service name. Rows for the same car can then fail to match or look up together. Owner-info rows should carry the service name, keeping the empty-string fallback.

The convenience constructor of OwnerInfoResponseCache takes a CurrentSelectedCar, a parentKey and a FUNC313 owner-info response. It fills its first key field from currentSelectedCar.groupName, falling back to "" when that is null. relationId gets the same fallback. Elsewhere the key is built from serviceName. The licence SPML cache is being moved to serviceName in the same pass, and DorraTorMailCount and PushNotificationSettingResponseCache already key on it. Probably the intent is that serviceName is the identity, even where the stored field is still called groupName. Keeping groupName here would leave owner rows keyed differently from their sibling rows.

I only swap the source field. The null-to-empty fallback, parentKey and every value read from info stay as they are. The relation cache is still built only when getRelationInfo() is non-null. Any other constructor that still reads currentSelectedCar.groupName needs a look. A test should build a car whose serviceName and groupName differ and check that the first field equals serviceName. It should also check that a null serviceName yields "".